The ad click listener no longer fits the rest of the SDK. The other pieces now pass ads around as `AdBean` with settings in `AdConfig`, and they log through the renamed logger methods. The listener still expects the older ad and request types, the old per-ad cache-key field and the short logger calls, so it no longer lines up with its callers. It should accept the same ad and config objects the ad view already holds, and keep counting, recording and reporting clicks exactly as before.

Today `AdClickListener` keeps an `AdItem` and an `AdRequest` and takes both in its constructor. It reads `adItem.cacheKey` in three places: `getClickCount`, `recordClick` and `ClickReporter.report`. It logs with `Logger.e` and `Logger.d`. Its neighbours have moved on. `AdContentView` now holds `AdBean` and `AdConfig`, and it uses `adItem.count` as the key for its cached images. It also calls `Logger.debug`, and `ClickReporter` logs through `Logger.error` and `Logger.warn`. The listener is the piece left behind. It has to be built from the objects the view already has, so its types have to match.

I'm doing a straight rename, not a thin adapter that turns the new objects back into `AdItem` and `AdRequest`. An adapter would keep two parallel models alive and copy every field on each click. The field names `adItem` and `adRequest` stay as they are, so the logic inside the listener doesn't change. Only the types, the key field and the logger calls move. The name `count` is unclear for a value used as a key, but it is the field the view already uses, so I follow it.

The main edge case is the click key. The same value has to reach `getClickCount`, `recordClick` and `report`. If any one of them kept the old key, the daily click count and the stored record would drift apart. Whether `ClickReporter.report` and the cache manager accept the type of `count` still needs a look. The static `clickRecorded` flag and the error toast stay as they are. A test should build the listener from an `AdBean` and `AdConfig`, click it, and check that the count, the record and the report all use that ad's `count` for the same SDK version.